The banner runnables size their ads through the app's own size helper, BannerSize.forWidth. The other banner screens work the same way through their own wrappers. We want every banner, top and bottom, to take its adaptive size straight from the Google Mobile Ads SDK for the current orientation. That keeps the sizing in line with what the ad library itself computes and drops the in-house wrapper from this path.

Right now AdBannerRunnable gets the container's width in pixels, divides it by the display density and truncates to whole dp. It passes that dp width and the activity to BannerSize.forWidth, then hands the result to setAdSize on topAdView or bottomAdView, before loadAd runs. The helper adds a layer whose behaviour I have to trust separately from the SDK. The anchored adaptive sizing the SDK offers already does the same job for the current orientation. So I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, with the same activity and the same truncated dp width, and keep the result typed as AdSize. Everything else stays: the pixel-to-dp conversion, the fallback to the display's widthPixels when the width is unknown, the null checks, and setting the size before loading.

This only compiles if setAdSize on AdBannerBase accepts the SDK's AdSize. That class probably needs a look, or a change alongside this one. The banner tasks for camera, voice, history and image screens should switch the same way so no screen still uses the old helper. A test should check that a known pixel width and density produce the same dp width as before, for example 1080 px at 2.75 giving 392. It should also check that both the top and bottom banners get their size set before the load call.